Two Robolectric tests each swap in their own default uncaught-exception handler by hand to catch crashes on background threads. One of them never restores the handler if a step throws, and the other waits on a real-time sleep. Collecting crashes should be one shared, reliable step in the test host, so tests stay short and leave the global handler as they found it.

Right now BonusRoundTest and MainMenuTest each build a synchronized list and save the previous default UncaughtExceptionHandler. Each installs a lambda that records throwables, runs some host steps, and puts the old handler back. BonusRoundTest restores the handler only after the steps, not in a finally, so an exception in Host.run or Host.destroyAll leaves the recorder installed for later tests. MainMenuTest does use try/finally, but it calls Thread.sleep(1200) and so has to declare InterruptedException.

I'll put this in Host as crashesDuring(Runnable). It builds the synchronized list, installs the recorder, runs the steps, restores the previous handler in a finally, and returns the list. Host already owns run and destroyAll, so crash capture fits there better than in a base test class. Taking a Runnable means a steps block can't throw checked exceptions. That is a good reason to replace the sleep with Host.run(6000), which the comment puts at 1.2 s of real time, past the panel timer's first run. The signature then drops its throws clause. Both tests should still assert an empty list. The helper also needs to restore the previous handler even when a step throws.